The month-to-date chart, the next-18-hours chart and the tides chart all keep showing a stale drawing when the view changes size, for example after rotation or a layout change. They are drawn at whatever size the view had the first time, and they are only redrawn when new data arrives. The month-to-date chart also spaces its day columns and horizontal grid lines unevenly, because the spacing values are rounded down to whole pixels. The spare pixels end up in the wrong place. All three charts should fit their current size, and the month-to-date chart's spacing should be exact.

In MonthToDateChartView, onDraw records the chart into a Picture once and replays it on later draws. It re-records only when pictureRecorded is false, and only setData or setLongTermAverages clear that flag. recordChart starts its recording at getMeasuredWidth() and getMeasuredHeight(). If the view is later laid out at a different size, the old recording is replayed at the old dimensions. Next18HoursChartView with pictureCached and TidesChartView with pictureValid behave the same way.

One fix is to override onSizeChanged and clear the flag there. A simpler fix, which covers every view the same way, is to compare cachedPicture.getWidth() and getHeight() with the current measured size inside onDraw and re-record when they differ. That check sits next to the existing flag test, and no new state is needed. Evaluation order matters here. The size comparison comes after the negated flag in an OR, so cachedPicture is only dereferenced once the flag says a picture already exists. I probably still need to check that every flag is only set after cachedPicture has been assigned. I also need to update the comments that currently say a size change does not re-record.

The month-to-date chart has a second problem. dayWidth divides chartWidth by (nObservations - 1), and the grid-line loop divides chartHeight by nGridLines. The comments describe both as integer division, so leftover pixels pile up at the top and the day width is truncated. Casting the divisors to float gives exact spacing. Because dayWidth is already a float and lineY is already a float, nothing downstream changes type. setData guarantees at least 2 observations, so the divisor stays non-zero.

A test should draw the view at one size, resize it, and check that the recorded picture matches the new dimensions. It should also check that the topmost grid line lands exactly at topPadding and that the day width is non-integral when the chart width is not divisible.